Comparing a Notices to anything other than a Notices, including null, currently throws an exception instead of returning false. Notices also lacks a hash code that agrees with its equality, so it misbehaves as a key in hash-based collections. Both should follow the usual Java contract.

Right now Notices.equals casts its argument to Notices straight away and dereferences its noticeID. Passing a String, some other type, or null throws ClassCastException or NullPointerException when it should just answer false. The class also overrides equals without overriding hashCode. Two notices with the same noticeID compare equal but probably get different identity hash codes, which breaks HashSet and HashMap lookups. I am adding an instanceof guard at the top of equals. It also covers null, because instanceof is false for null. I am also adding a hashCode built only from noticeID, so it uses the same single field as equality.

One edge case stays as it is. If the argument's noticeID is null, equals still throws, and the javadoc says so. hashCode maps a null noticeID to 0 rather than throwing. Tests should check that equals returns false for null and for a non-Notices object. They should also check that two notices sharing an id are equal with matching hash codes, and that they collapse to one entry in a HashSet.